In DiamondGuide1, the included ad card's root view is held in a local called view1. The name says nothing about what the view is, so the setup code and the branch that hides the card are harder to follow. The local should get a name that says it is the ad card from R.id.qu. Nothing the screen does should change, and the comment that refers to the variable should match the new name.

Today the onCreate-style setup calls findViewById(R.id.qu), stores the result in view1, and then uses it to look up ad_view, actionbutton and imagview inside that included block. Later, in the else branch, the same view1 is set to GONE together with bannerLayout. The comment above the lookups names view1 explicitly. A reader meeting view1 in the else branch has to scroll back to learn that it is the native ad card. I'm renaming it quAd, which ties it to the qu id and to its role. A longer descriptive name is a possible alternative, but quAd keeps the lookup lines short and matches the id.

This is a purely local rename. The view ids, the order of lookups, the label text and the visibility logic all stay the same, so layout and runtime behaviour should not change. I need to update every use of the name, including the comment, or the build breaks or the comment misleads. The same cleanup is happening in DimondGuideLast, where col2DialogAlert is being renamed to showAlertDialog. A compile and a quick check that the card still appears or hides as before should be enough.